The statistics tab loses its indicator pages when Android recreates it, for example after the process is killed or the activity is rebuilt. The indicator tabs (blood pressure and the others) should come back showing the same indicator as before, with no crash on restore.

The ring chart in the statistics cards should also behave the same when it is given empty data more than once in a row. It should keep a consistent two-slice ring and redraw itself. Both should be covered by tests.

Today `CopyFragment` gets its indicator only through a constructor parameter, `CopyFragment(val type: String)`, and has no no-argument constructor. When the fragment manager rebuilds fragments from saved state, it creates them reflectively through a no-argument constructor. So restoring the tab either fails outright or has nowhere to get `type` from. The fix is to give `CopyFragment` a no-arg constructor and keep `type` in the arguments bundle. A secondary `constructor(type)` fills the bundle, and the `type` getter reads it back with `requireArguments()`. Existing callers keep passing the type as before. Adding a default value to the constructor parameter is not enough, because the real type would still be lost on recreation. The arguments bundle is saved and restored by the framework. While in that class I also fix the span on the "正常 … 人" line. It should start after the two-character label instead of at `con1.length`.

The restore test switches the pager to tab 1. It saves the parent `StatisticsFragment` with `saveFragmentInstanceState` and feeds that into a fresh instance via `setInitialSavedState`. It commits that instance with `commitNow`, then checks that one of its child `CopyFragment`s shows "血压" in `tvTitle`. That pins the indicator surviving the restore, not just the absence of a crash.

For the ring view, I extend the existing test. I clear the invalidation flag, then call `setData` twice with an empty list. After that I expect exactly two entries, so nothing piles up across calls, a second slice of 359 degrees, and the view marked invalidated. How the view handles repeated empty data now still needs a look, and it probably needs a reset and an `invalidate()`.